The generic Observers helper, which keeps a service's observer list and republishes state on each change, lives in the sound-settings file even though it is not about sound. Other services need it too. It should sit next to DeviceLink, which it depends on, so any service can share it.

Right now Observers<T> is declared in the sound-settings file. Its constructor takes a DeviceLink and a set of object ids, and it watches those ids through the link. Adding an observer goes through link.dispatch and publishes to that observer alone. publishAll sends the state to everyone on the Core queue. Nothing in the class is specific to sound. It depends only on DeviceLink's watch, dispatch and notify. Keeping it here ties every other service that wants it to an unrelated file.

I'll move the class unchanged to the end of the DeviceLink file, keeping its doc comment. A wrapper or a shared base class would add structure without any gain. The private shared() helper stays in the sound file, since only the sound settings use it. Callers probably sit in the same package, but I still need to check whether any imports must change. A test that builds every service of the layer from the start should show that each one still wires up after the move.